News bodies don't show their images, linked images, embeds or videos, and dividers don't render either. The body should come out as the item types the page's lists already display, so these blocks appear on screen instead of being dropped.

StructuredBodyMapper currently emits its own block types: IframeBlock, ImageBlock with a nullable image, AspectBlock with a nullable label, and LinkBlock with video and time. These duplicate the models the page adapters probably already render (IframeModel, ImageModel, LinkedImageModel, YoutubeModel), and no delegate seems to bind the duplicates, so those rows drop out. Adding delegates for the duplicates would leave two shapes for the same content. I would rather map straight to the existing models and delete the four block classes from StructuredBodyItem. DividerBlock has no row either, so the news delegates need a divider delegate, and that delegate still has to be registered in the adapter.

The target models take non-null strings, so a missing image source or label becomes an empty string via orEmpty. An empty embed still yields no block, and the markup goes into IframeModel's url field. The aspect mapper keeps its zero-height fallback to 1. For videos, a start in the URL query still wins over the block's start, and the query is stripped. The unit test should pin these down: ImageModel("i.png", 2f), YoutubeModel with 42 taken from the query, and 5 when the URL has no query. The app test should also check that body items actually get bound to rows.